The search screens, file dialogs, welcome, gesture and web pages each test "is this string empty" with a different helper. Some of these come from outside libraries and have unclear names such as `x.j`, `TextChecks` and `StringUtil`. The soft keyboard is also shown and hidden through two near-duplicate helpers, `KeyboardUtils` and `KeyboardUtils2`. This makes the code hard to read and leaves it tied to helpers we don't control. I want one in-project string check and one keyboard helper used everywhere, with no change in behaviour. That includes which panel appears when the search field is cleared, and which screen opens at launch.

In the picture search activity, emptiness is decided by `x.j(...)`, imported from `h.a.a.c.x`. The name says nothing about what it does. From how it is used, it is probably an empty check. It runs in `onKeywordChanged` to choose between the history panel and the result list. It runs in the TextWatcher to toggle the clear and search views. It also guards `onEntityLoaded` and `onFileSaved`, so a response that arrives after the keyword was cleared is dropped. The keyboard is shown and hidden through `KeyboardUtils2`: on a 300 ms timer, in `onResume`, on the send or Enter action, on the clear button, and when a history item is tapped.

The rest of the app has the same problem in other forms. `SearchActivity` uses `TextChecks.isEmpty`. `NewFileDialog` uses `StringUtil.isEmpty`. `NewFileDialog2`, `WebMineActivity`, `VerifyGestureActivity` and `WelcomeActivity` call `x.j` directly. On the keyboard side, `NewFileDialog2` already uses `KeyboardUtils`, but with `showSoftInput`/`hideSoftInput` names, while the search screens use `KeyboardUtils2.showKeyboard`/`hideKeyboard`. I'm routing every emptiness check through `plus.sdClound.utils.StringUtils.isEmpty` and every keyboard call through `KeyboardUtils.showKeyboard`/`hideKeyboard`. That way each concern has one spelling and one place to read.

The file already calls `TextUtils.isEmpty` in the editor-action listener, so I could use that for the other checks too. I'm not doing that, because the dialogs and other activities need a single project-level choice. A project helper can be read and tested without the Android framework, and it lets me state its null and whitespace behaviour in one place. Simply keeping `x.j` would leave the unreadable call in place, which is the thing I'm trying to remove.

The risky part is matching the exact semantics. I need to check how `StringUtils.isEmpty` treats null, `""` and whitespace-only input against what `x.j`, `TextChecks.isEmpty` and `StringUtil.isEmpty` did. `keyword` is probably null until the first `onKeywordChanged`, so a late `onEntityLoaded` before any typing must still return early rather than throw. If the old check trimmed and the new one doesn't, a keyword of a single space would stop showing history and would start letting responses through. `WelcomeActivity` is the most sensitive caller. A stored token that is empty under one definition but not the other would send the user to `MainActivity` instead of the login screen. For keyboard calls, `KeyboardUtils.showKeyboard`/`hideKeyboard` must do what `KeyboardUtils2` and the old `showSoftInput`/`hideSoftInput` did, including being safe to call from the Timer thread in the delayed show. I'll confirm that before I merge them.

Other files also need updating. Every import of `h.a.a.c.x`, `TextChecks`, `StringUtil` and `KeyboardUtils2` has to be replaced. `NewFileDialog2`'s soft-input calls need renaming. `SearchActivity` has a related swap of `TripleDesStringUtils` for `DesEncryptor` in the CID path, whose call and arguments must stay as they are. The comment in `WelcomeActivity` still refers to `x.j` and should be reworded so it doesn't name a call that is gone. The comment in `onEntityLoaded` about a stale-results guard stays accurate.

Tests should pin down `StringUtils.isEmpty` for null, empty and whitespace-only input, so they match what the old helpers returned. At screen level, clearing the search field with saved history should show `clHistory` and hide `refreshLayout`. A result delivered after clearing should leave the list untouched. Tapping the dialog's OK with an empty name should keep the dialog open and show the toast. Launch should choose `MainActivity` only when a non-empty token is stored.